Opening the video ad screen with an adKey that has no matching ad crashes the app, for example when the ad registry is empty or the key is stale. The screen should not crash when there is no ad to show. It should simply close. That way a missing or expired ad degrades quietly instead of taking the user out of the app.

Right now the presenter reads adKey from the intent and then calls AdRegistry.findAd(adKey) three times, to get isVideoAvailable, getClickUrl and getDeeplink. Only after that does it check AdRegistry.getAdCount() != 0. When findAd returns null, which probably happens for an unknown key or an empty registry, the first dereference throws before the count guard is ever reached. The existing comment even admits this ordering. The try/catch that sends errors to RemoteLogger only wraps the playback part, so it doesn't help with this.

I'll move the three lookups inside the guard and widen the guard to require both a nonzero ad count and a non-null findAd(adKey). If either fails, the activity calls finish() instead of staying on screen with no views initialized. I'm choosing not to null-check each lookup with defaults, because a screen with no ad has nothing useful to display. One thing still needs a look: anything else in the presenter that reads closeEnabled, landingUrl or adEntity must cope with these staying unset after finish(). Tests should cover three cases: an empty registry finishes without throwing, a non-empty registry with an unknown key also finishes, and a valid key still initializes views and starts playback.